The registered-domain list item no longer builds against the current registered domain model. It still calls Java-style getters and setters such as getExpiryDate(), isAutorenew() and setTransferLocked(...), and the model probably no longer exposes them that way. The item needs to read and write the domain's fields the way the model now offers them, and keep every visible behaviour the same. That covers expiry text, warning colours, lock icons, menu titles, bulk setting toggles and the flag refresh after jobs finish. Without it the domain management screen does not compile.

This list item reads almost everything from registeredDomain through accessor methods: getId(), getRegDomainId(), getExpiryDate(), getAccountTransferToEmail(), getRegistrantNameVerified(), isAutorenew(), isTransferLocked(), isWhoisPrivacy(), and flags?.isCnnicRegistrantVerificationRequired(). After the job refresh it also writes back through setAutorenew, setTransferLocked and setWhoisPrivacy. These calls now fail to resolve. The likeliest cause is that the model exposes plain Kotlin properties, so the fix belongs on the call side.

I could add explicit getter and setter functions back onto the model so this file stays untouched. That would keep two ways of reaching every field, and it would work against whatever direction the model has taken. It is simpler to use property syntax throughout: registeredDomain.expiryDate, registeredDomain.id, registeredDomain.regDomainId, and registeredDomain.isAutorenew for the boolean-ish fields. The refresh becomes plain assignments such as registeredDomain.isAutorenew = domainDetails!!.isAutorenew. RegisteredDomainDetails has to expose the same property names, and I still need to confirm that it does.

The real risk here is nullability. The current logic depends on these flags being nullable Booleans. isRegistrantUnverified is true only for an explicit false. autorenewColor and transferLockColor give R.color.content only when the value is exactly false, so null falls through to warning or main like true. getLockDrawable has a separate null branch that returns no icon. The popup menu keeps its inflated titles when the state is null, because the retitling sits inside ?.let. If the model declared any of these as non-null, the code would still compile, but the null branches would become dead and the meaning would change quietly. I want the properties typed as Boolean? and the comparisons kept word for word: == false, == true, ?.let, and the when with null. Only the accessor form should change.

The same care applies to the expiry path. getExpiryDate() == null currently guards against Joda treating a null instant as now, and that guard has to stay on expiryDate before DateTime(...) is built. The CNNIC check goes through flags?. and compares with == true, so a missing flags object still skips the awaiting-registrant text. regDomainId is still stringified for the bulk ids list and passed straight to regDomainDetails. id still goes to IDN.toUnicode and to onRegistrantCentricItemLoad. The !! on domainDetails stays as it is; I am not changing error handling in this pass.

Beyond this file, other callers of the same model probably need the same conversion. Any Java code touching these fields would keep getter calls only if the generated names match. Kotlin turns isAutorenew into an isAutorenew()/setAutorenew() pair, and expiryDate into getExpiryDate(), so Java callers should mostly still line up. Anything that used a bare whoisPrivacy name deserves a look, since the property is now isWhoisPrivacy.

A test should pin the null semantics. With isAutorenew null the autorenew colour is not content. With isTransferLocked null there is no lock drawable and the menu keeps its default title. With isTransferLocked false the open-lock icon shows and the colour is content. A null expiryDate yields the invalid-date text. After a successful details response all three flags are copied onto the domain, whichever one was toggled.